We have no analytics signal for when page-level collaboration ends on the whiteboard. I'd like an event recorded when the last collaborative page stops being collaborative and the shared realtime node is cleared. It should fire only when a collaborative page was actually removed, not every time the user switches to a page that never had collaboration. Without this, we can't measure how long per-page collaboration sessions last.

Right now `updatePageCollaborationStateAndClearRealtimeNode` removes the entry for `openPageId.value` from `collaborationStateByPage` and throws away the result. If a lesson id exists, it then calls `clearPerPageCollaborationRealtimeNodeIfLastCollaborativePageRemoved`. That helper clears the realtime node whenever `isNotCollaborating` holds, and it is the natural place to report that collaboration stopped. The trouble is that `isNotCollaborating` is also true after switching to a page that was never collaborative. Tracking on that condition alone would log a "stopped" event on plain page navigation.

So I'll keep the return value of the map removal and pass a boolean, true when a state was actually removed, into the helper. The helper then calls `analytics.trackPageLevelCollaborationStopped()` only when both conditions hold. Clearing the node stays gated only on `isNotCollaborating`, as it is today. I prefer this to checking the map size before removal, because the removal result already tells me exactly what I need. I should confirm that the analytics method exists on the analytics interface. If the lesson id is empty, the function returns before the helper runs, so nothing is tracked then. Tests should check three cases: the event fires once when the last collaborative page is removed, it does not fire when switching between non-collaborative pages, and it does not fire while other collaborative pages remain.